The MNP recall window in the call list adapter is a bare 14-day number, and other recall periods and defaults are likewise scattered as literals across the app. The period should be defined once in shared app constants so it can be tuned consistently and read clearly.

Right now the adapter's constructor sets currentDateForMnp to the current time minus 14 * 24 * 3600 * 1000 milliseconds. The cutoff is fixed when the adapter is built. The 14 is a literal that means "days before MNP can be rechecked", and nothing ties it to any other place that may care about that period. The same pattern appears in SpamActivity's five-day complaint window, in the overlay style default and in the settings defaults. I am moving all of them into the shared Constants class in the same pass, so this file should follow suit rather than keep its own number. I could add a local static field here, but that would only rename the problem.

The day count becomes Constants.MNP_DAY_FOR_RECALL. Behaviour only stays the same if that constant holds 14, so I need to check it. The arithmetic is probably still int. It is fine for 14 days, but it overflows once the day count passes about 24, so a later bump needs a long operand. A test should pin the cutoff to now minus the constant's days in milliseconds and confirm the result is positive and in the past.